The QR code fragment still calls UserInfoManager.fetchUserInfoSingle, but related screens now refresh user info through fetchUserInfo. Both places in the fragment should use the same fetch path as the rest of the module, so that the QR page builds and behaves consistently.

MyQrCodeFragment calls UserInfoManager.fetchUserInfoSingle in two places. The first is after a reset, where it refreshes the cached user info with no listener. The second is when allUserInfoModel is null, where it passes an IResultListener whose onSuccess goes on to bind the info. Elsewhere in this work, QrScanFragment is moving from refreshUserInfo to fetchUserInfo with a FromPage argument. So fetchUserInfo with the userId, FromPage and listener signature is probably the supported entry point, and fetchUserInfoSingle is probably being retired. I still need to confirm that before relying on it.

The fix is a rename at both call sites. Each keeps AccountManager.getInstance().getUserId2(), FromPage.QR_CODE and the same listener, which is null in the first case. I keep QR_CODE rather than DEFAULT because this is the QR page. A test should check three things: a reset still refreshes the cached QR code, a missing model still leads to bindUserInfo through onSuccess, and the null listener is accepted by fetchUserInfo.